The player and activity tests carry clutter. Several tests repeat the same block of connectivity-shadow calls to take the device offline. The simple player service test also pins looping carrying over to a newly set source, which I don't want the suite to lock in. Tidy both.

In SimplePlayerServiceTest, bindThroughApp registers media info for two files. The second, /audio/b.mp3 at 2000 ms, exists only for loopingHoldsForTheNextSource. That test turns looping on, switches the source to b.mp3, plays for 5000 ms, and asserts the player is still playing and `ended` stays 0. That makes "looping survives setSource" part of the contract. I don't want to promise that here, probably because it is about whether setSource resets player state rather than about simple playback. So I drop the test, and the b.mp3 registration with it, since nothing else here probably uses it. The remaining tests still register a.mp3 and still check pause and resume positions.

Separately, MainActivityTest and PlayerActivityTest each null out the Wi-Fi and mobile network info by hand. I'm moving that into one TestHost helper that takes a Context, so the offline setup lives in one place. The Context and ConnectivityManager imports then move into TestHost and out of the tests that no longer use them.